Two calls from the embedded web page do nothing useful today. Asking the app for a stored item reads the value but never sends it back, so the page waits forever. Ending a voice recording does nothing, so the recorded audio is never uploaded and the page never gets its file. Both should work: the stored value should go back to the page, and a finished recording should be uploaded like other attachments. Separately, this screen must keep building against the Bluetooth handler's listener properties and the network config's base-URL accessor in their current form.

The getItem branch of the bridge dispatcher parses the request into an SPData, calls SPUtils.loadString(bean2.key) into a local dd, and then drops it. The callback is never invoked, so the page's call never resolves. The fix is to pass dd to callback?.onResult, which matches how the neighbouring branches answer. I still need to check what loadString returns for a key that was never stored, because that is exactly what the page will receive in that case.

callbackOnRecordEnd has an empty body. After stopRecord the file at path sits on disk and nothing uses it. I will wrap path in a File and hand it to UploadImageUtil.updateAudio as an AlbumSelectInfo built from 0, the file name, and the absolute path in both of the last two slots. The activity goes in as both the context and the finish listener. That it can serve as the listener probably comes from the OnUploadFinishListener it already works with, but I should confirm. What the two path slots mean to AlbumSelectInfo is unclear, so I am passing the same path to both. The `path!!` will throw if the method ever runs before a recording has set path, so I need to make sure every call site comes after a successful start.

The anonymous listeners become named handler classes. These are the audio prepared listener, the five WVJB callback defaults, the date picker, the time picker, the chained date-then-time picker, and the Umeng share callback. The reason is reuse. The new share board wants the same no-op share listener as performShare, and a named class lets both use one definition instead of two copies. The naming scheme is unclear, but the behaviour must stay exact. Each picker class gets its calendar, the response callback and its SimpleDateFormat, and the chained one also gets the activity so it can open the time dialog. The order has to hold: set the calendar fields first, then format and send. The chained picker must still send only after the time is chosen, not after the date. The five WVJB callbacks and the share callback should stay no-ops as they were.

Two compile-level adjustments belong here. The Bluetooth handler now exposes setSuccessListener, setFailureListener, setPrintSuccessListener and setPrintFailureListener as assignable properties rather than setter methods, so onCreate assigns this to each. BluetoothSelectActivity makes the same switch. The network config now exposes the base URL through getBaseUrl(), so the H5 URL construction calls it. NetWorkUtil's Retrofit builder does the same. Any other readers of the old baseUrl still need a look.

I am not changing how the token and uid are added to the URL, and I am not changing the experience-user branch.

For tests, I want to pin down these behaviours. A getItem request for a stored key returns that exact string to the callback, and I need to decide what a missing key should return. Finishing a recording triggers one audio upload carrying the recorded file's name and absolute path. The date, time and date-time pickers each send one string formatted with the page's format, and the date-time picker sends nothing until the time is set. Finally, the main H5 URL still begins with the configured base URL followed by the suffix, token and uid.